In the other-mobile task record list, a user with an empty (or missing) name makes the row crash while the text placeholder icon is being bound. Such rows should render normally, with the placeholder simply left blank, instead of taking down the list.

When the row shows the text placeholder (userIcon2 visible, userIcon hidden), it calls userName.charAt(0), converts that character to a string and upper-cases it with Locale.getDefault(). An empty userName makes charAt(0) throw, and a null one throws a NullPointerException. The comment next to the call even admits that an empty name makes charAt(0) throw. So any record without a usable name breaks binding for the whole adapter.

I'll guard the expression right where the text is set. If userName is null or empty, the placeholder gets "". Otherwise it keeps the current upper-cased first letter. I'm keeping the visibility logic as it is, so these rows still show userIcon2, just blank. I'll update the comment to say an empty name leaves it blank. A test should bind a row with an empty name and one with a null name, expect no exception and empty text, and confirm a normal name still gets its upper-cased initial.